The binding classes for the progress screen and the other screens have no way to inflate their layouts. Callers cannot create a ContentBinding for the progress screen from a LayoutInflater. Each screen and list row needs a plain, uniform way to obtain its binding so activities can set up their content.

ContentBinding today holds only the constructor that passes the binding component, root view and local field count on to ViewDataBinding. Nothing ties it to a layout, so a caller has no direct route from a LayoutInflater to a ContentBinding. I'll give it a static inflate taking just the inflater. It calls ViewDataBinding.inflateInternal with R.layout.activity_progress, a null parent, attachToRoot false, and DataBindingUtil.getDefaultComponent(). That means importing LayoutInflater, DataBindingUtil and com.ixrono.freefast.R.

A one-argument form with no parent fits here, because this is a full screen whose root view the activity takes as its content. List-row bindings such as StatusBinding and ItemSpeedBinding instead need the parent and attach flag. The other screen bindings get the same one-argument form, each with its own layout. A test should check that ContentBinding.inflate returns a binding whose root comes from activity_progress and has no parent.